In the room window's history view, no date divider appears between two consecutive dated messages that fall on the same month and day of year but in different years, so a year-long gap looks like the same day. A divider should appear whenever the year, month or day differs. The chat transcript view has the same gap and needs the same fix.

The handler in RtcRoomWindow$7$1 formats each dated entry and, when a previous date exists, loads both into Calendar instances and draws a divider only if MONTH or DAY_OF_YEAR differs. Its comment says the year is not compared. So two entries on, say, the same month and day of year a year apart produce no divider. Day of year alone can't tell those apart, and leap years only shift day numbers after February. I will add a YEAR comparison to the condition and correct the comment. I'll keep the existing MONTH and DAY_OF_YEAR checks, because that is the smallest change and leaves the centerDate rendering branch alone.

ChatTextResponseHandler uses the same month and day-of-year test when stamping transcript dates, so it gets the same YEAR check. In that file I'll also assign the result of the slash-unescaping replaceAll, which is currently thrown away. A test should feed two entries on the same date in consecutive years and expect a divider. It should also check that two entries on the same day still get none.